In the photo/video fragment the cover thumbnail never shows on the video player, so users see a blank cover until playback starts. When the page becomes visible again, the video also restarts from the wrong address instead of the playable stream. The cover image should appear over the player, and resuming should play the correct stream.

Right now the thumbnail is looked up with findViewById(R.id.thumb) on titleView, and the loaded image goes there. The cover the controller actually shows is a separate CoverControlView, created inline later when it is added to the controller. So the image is loaded into a view that is not the visible cover, and that new cover never gets an image. I will create the CoverControlView once, before loading. I will find the thumb ImageView inside it, load the image from videoUrl into it, and pass that same instance to addControlComponent. I prefer this to adding a thumb to the title view because the cover component is built to show the poster. If the cover layout lacks R.id.thumb, the cast gives null and image loading may fail, so that id needs checking.

In the visibility handler the player is released and set back to videoUrl. The stream to play should be playUrl. The TextUtils.isEmpty check still tests videoUrl, so I need to confirm playUrl is set whenever videoUrl is. A test should pin down that the cover's thumb gets the image and that resuming calls setUrl with playUrl.